The lot information dialogs offer a choice of countries taken from the session (Session.getCountries). Nothing in the warehouse login flow fills that list today, so right after login it can be empty or stale. The country list should be loaded at login, together with the other per-warehouse settings, so the lot dialogs always show current choices.

After a successful warehouse login, LoginWarehouseTabFragment fires off several independent requests: requestGetBarcodeParserSettings, requestGetGS1ParserAiSettings and requestGetGeneralSettings. Each one stores its result in Session for later screens. Countries are missing from that sequence, yet the lot information dialogs read them from Session.getCountries. I add one more request of the same kind next to the others. It calls getCountries on RestInterface against "AndroidCommonApi.svc/", passing null, which probably means no filter, so every country comes back. The body is a List<ResponseCountries>. Whether that endpoint and Session.setCountries already exist, and whether the dialogs cope with an empty list, still needs a look.

I keep the handling the same as the sibling requests. When CommonFunctions.requestIsErrorJson returns false and the body is non-null, the list goes to Session.setCountries with mActivity. A network failure goes through CommonFunctions.requestShowFailure. If the request fails or returns an error, Session keeps whatever it held before. The calls are independent and asynchronous, so their order only affects which request is enqueued first. They do not wait on each other.

Like the neighbouring callbacks, this one uses mActivity!!. That can throw if the fragment detaches before the response arrives, the same risk the existing requests already carry. A test should check three things. After login, a successful response with a list lands in Session. An error-JSON response leaves Session unchanged. A failure shows the failure message.